The product mapper passes an unlabeled empty string in the middle of otherwise named arguments. Its target is only clear from a warning comment and it breaks silently if the parameters are reordered. The mapping should say outright that the salon dollar rate is blank.

Today produitEntityToModel builds a ProduitLite from a ProduitLocalEntity with named arguments, except for one bare "" placed right after fournisseurLocalId. Kotlin accepts this only because the position lines up, so the empty string lands in whatever parameter follows fournisseurLocalId in ProduitLite. Apart from its first sentence about the id rule, the doc comment exists only to warn that moving the arguments changes which field gets blanked. That is fragile: a reorder in ProduitLite would still compile and quietly blank the wrong field. Naming it salonTauxDollar states the intent and removes the trap, so I can cut the comment down to its first sentence about the id rule. I could reorder the call to make the positional slot obvious, but that still depends on position, so naming it is the better fix.

Behaviour should not change. A small test should confirm that the mapped product keeps fournisseurLocalId and airtableDateModification from the entity and has an empty salonTauxDollar. This fits the same readability pass as the opaque names elsewhere: the "2"-suffixed action functions, ft/pt, fourS/prodS and suffix. Each of those needs all of its call sites updated together.